Comparing or hashing a TbCheckTxnPK currently throws a NullPointerException whenever any of its four key fields (card number, expiry date, LMS invoice number, original table) is null on either key. This breaks putting such keys in hash-based collections, caches, or persistence-layer lookups while a key is only partly filled. Equality and hashing should handle missing fields without throwing. Keys whose fields are all non-null must compare and hash exactly as they do today. The sibling primary-key classes have the same problem and need the same treatment.

Right now `equals` in TbCheckTxnPK calls `toString()` on each of `sCardNo`, `sExpiryDate`, `sLmsInvoiceNo` and `sOrigTable`, on both `this` and the other key, and compares the results. `hashCode` calls `hashCode()` directly on each field and folds the results together with the multiplier 29. The Javadoc on `equals` even states that every field is dereferenced, so none may be null. A single unset field is therefore enough to make either method throw. That is an unreasonable contract for a key object that gets handed to collections and frameworks.

In `equals` I want to keep the string-based comparison the class already uses, so I'll route each side through `String.valueOf`. That tolerates null and leaves the result unchanged whenever both values are non-null. In `hashCode` I'll guard each field and use 0 for null, keeping the same field order and the same multiplier 29. Hashes of fully populated keys then stay identical, and the worked example in the hashCode comment (ending at 1238642) remains accurate. The Javadoc on `equals` becomes false, so it goes. TbCapTxnPK, TbLotteryListPK, TbAdjustTxnUptPK and TbAwardPbnldPK follow the identical pattern and get the same fix. Other PK classes probably need a look too.

One edge to be aware of: `String.valueOf(null)` yields the text "null". A null field will therefore compare equal to a field that literally holds that string, while the two hash differently. Tests should pin down several cases. Two keys with all fields null are equal and share a hash, with no exception. A key with one null field is unequal to one where that field is set, again with no exception. Hashes of fully populated keys are unchanged from today, including the documented example.